The top-app-bar title composable does not compile. Its imports point at packages with unclear names that do not resolve, so `sp`, `CtcText` and `LocalContentColor` are undefined. Java-side callers also expect to reach the title through the `TopAppBarHelpers2` class. The title needs to build and be callable under that name again.

Today the file pulls `sp` from `Bu`, and `CtcText` and `LocalContentColor` from `p0`. It is unclear what those packages are, and nothing in the Compose libraries matches them. I am pointing them at the real Compose sources: `androidx.compose.ui.unit.sp`, `androidx.compose.material.LocalContentColor`, and `androidx.compose.material.Text` aliased as `CtcText`. The alias keeps the body's call sites and the `titleFontSize = 20.sp` constant unchanged. I use the material `LocalContentColor` rather than the material3 one because `TopAppBarWithBack` is moving to the material `TopAppBar`, and the content colour it provides has to be the one this title reads.

The Java-side comment in `ProgressIndicatorLambda` already refers to a `TopAppBarHelpers2` title. So I name the file facade `TopAppBarHelpers2` and pin the function's JVM name to `TopAppBarTitle`, so the compiled entry point is fixed. That lambda currently calls `TopAppBarTitleKt.TopAppBarTitle` with a full bar's argument list, which fits `TopAppBarWithBack` instead, so it has to be redirected there. The sibling files with similar unresolved imports need the same treatment. A test should check that the module compiles and that the title renders with its test tag at the 20 sp size.